The native ad binder still pulls `AppContext` from the old `app.core.base` package. It also loads its icon, main and group images through `AdProviderBase` in the `provider` package. Other ad classes, such as the native feed view, now take `AppContext` from `app.base.core` and use the mediation-side helpers. The binder should do the same, so that it no longer depends on the old provider base class. Image loading must behave as it does now.

Today `NativeAdBinder` imports `AppContext` from `app.core.base`. Every image it shows goes through `AdProviderBase.loadImage(act, url, view)`. That covers the icon in the bind path, the main image after `bindData`, and up to three group images taken from `ad.getImageList()`. Each call is guarded by a plain null check on the URL. The inline comment says an empty icon string is still handed to the loader. The neighbouring feed view already imports `app.base.core.AppContext` and moves to `AdLoadHelper` and `QfqAdLoader.QfqFeedCallback`. So this binder is one of the files still tied to the older packages.

I'm switching the import to `app.base.core.AppContext` and routing image loads through `ad.mediation.util.ImageLoader.loadImage`. That loader takes the view before the URL, so every call site swaps those two arguments. That reordering is the easiest place to slip: the view and the URL have different types, so the compiler catches a flipped pair, but each site still needs a read.

I'll keep the existing null-only guards rather than tightening them to empty checks. The comment documents that behaviour, and changing it isn't part of this work. Whether `ImageLoader` copes with an empty string the way `AdProviderBase` did still needs a look. I also need to confirm whether anything else here still references `AdProviderBase` before dropping its import.

A test should check three things. Each view (icon, main, group 1–3) gets the right URL. A null URL triggers no load. An empty icon URL still reaches the loader.